The translation download never tells the translation client which service address to call, so requests are built without a configured endpoint. The service address should come from the app's string resources, as the speech endpoint does, so it can be changed without editing code.

Right now DownloadTask resets the abort flag, sets the client id and the API key on TranslationClient, then turns the source and target locales into language objects and translates. TranslationClient.translate builds its request by putting serviceUrl in front of the query string. Nothing in this path sets serviceUrl, so the field can still be null. The address would then start with the text "null" and the request cannot work. Nearby, TranslateActivity now reads the speech endpoint from a string resource. Following that pattern, I add a setServiceUrl call that reads R.string.translationServiceUrl through context.getString. I also import the app's R class.

I set the address next to the client id and API key, before the locales are converted. That way every translation on this thread uses the configured address. The resource still has to be defined in the string files, and I need to check where context comes from inside DownloadTask. A test should confirm the request goes to the resource's value. It should also check that a failed request throws instead of returning null.